Screens and dialog listeners keep downcasting their game reference to MainGame before they touch playScreen, playSound, eventHandler and similar members. This makes the code noisy and ties every caller to one concrete class. These members should be reachable straight from the screen's game reference, with no casts.

Right now, when DialogCancelListener's onClick is cancelled, it dismisses the dialog and sets GameSave.currentCol from LevelSelectScreen.pendingLevel. It then casts owner.screen.game to MainGame twice, once to reach playScreen for startLevel and once to call playSound(1). Every screen and listener except WinScreen does this same cast; WinScreen instead casts playScreen to GameContext. The reason is probably that the game field is typed as something more general than MainGame, so its members are only visible after a downcast. I don't want to add a helper that hides the cast. I'd rather have the field itself typed so that playScreen, playSound, eventHandler, billing, worldScreen and the asset accessors are reachable directly. Then callers drop the cast and the com.game.app.MainGame import.

This has to happen at the same time across the rest of the code: LevelSelectScreen, WorldSelectScreen, PurchaseConfirmListener, the WinScreen button and dialog listeners, MenuScreen, SplashScreen and AboutScreen, plus WinScreen's redundant GameContext cast. The owning screen class, probably BaseScreen, needs a look to confirm what type game now has. Behaviour must stay identical. The cancel path still sets currentCol before startLevel and still plays sound 1 afterwards, so the pendingLevel ordering note stays valid. A test should pin down that cancelling starts the pending level and plays sound 1.